The action lambdas in this file call helpers and types with unclear names (O3.k_2.t, O3.P_2, q0.j_2, O.u0_2, and a bare `a` on Function1) instead of the real navigation, focus and callback APIs. They also read the profile's id and avatar as if the id were a String and the image were called avatar. The file should compile against the real types. Picking a profile should open its edit form, the keyboard action should clear focus, and picking a media item should reach the home destination.

ActionLambda switches on a kind. In the profile case it takes `profile.id` straight into a String and checks it for null. It builds the form route from id, name and `profile.avatar`, then hands the route to `O3.k_2.t` with the target cast to `O3.P_2`. The keyboard case casts its argument to `O.u0_2` and calls `p(false)` on a `q0.j_2` target. The media case calls `a(home)` on a Function1. None of these names say what they are. Judging by the call shapes, they are probably navigate on a NavHostController, clearFocus on a FocusManager, and invoke. The profile's id is probably numeric, which is why it can't be assigned to a String as it stands, and its image field is named `image`.

I'll write those calls against the real types and import KeyboardActionScope, FocusManager and NavHostController. I'll turn the id into a String with `String.valueOf` and read `profile.image`. The other option is a local wrapper mirroring the old helper shapes, but that keeps the unclear indirection, so I won't do it. Navigation.ProfileForm needs a static `route(id, name, image, create)`. With create false it yields the graph's profile form route for that id, parsed back to a Long; name and image go unused because the form loads them itself. The old `checkNotNull` on `id` can no longer fail once `String.valueOf` produces it.

Tests should pin down three things. Clicking a profile navigates to the form route for exactly that id. The keyboard action clears focus with force false. The media case invokes the target with `Destination.Home(item.id)`.